When I decode a ticket into its ASN.1 objects and then replace a field through a setter, for example the app id on the ticket content, the signer's serial number, or a signature's algorithm identifier, the new value is ignored on re-encoding. The bytes still carry the old values, so a round trip through the parser gives back the original app id, serial and algorithm. Setters on these ticket structures should actually change what gets encoded. That matters for building or altering tickets programmatically, and for tests that need crafted tickets.

The ticket ASN.1 classes (Asn1TicketContent, Asn1TicketSignerInfo, Asn1TicketSignature) extend Asn1Sequence. Each keeps typed fields such as appId, serialNumber and signatureAlgorithm, and the sequence itself keeps a list of items. Encoding probably walks getItems(). The setters only reassign the typed field, so the item list still holds the old child object. The getter then returns the new object while the encoder writes the old one. That split is why changes made through a setter never reach the output.

The fix is to replace the old child in the items list at its current position inside each setter, using indexOf on the field it replaces, and then update the field. That keeps the encoding order of the sequence intact. Another option is to mutate the existing child in place, for instance by calling setValue on the current Asn1Utf8. That only works when the caller goes through the getter, and it breaks the contract of a setter that takes an object. For the optional, context-tagged members of the signer info (serialNumber and issuerUID), a fresh Asn1Int or Asn1BitString from the caller knows nothing about being optional or about its implicit tag. The setter therefore has to mark it optional and give it the tag the structure expects, 129 and 130. Otherwise the encoding would use the universal tag and the parser would misread it. One edge case still needs a check: indexOf depends on the old field already being in the list. If a field was never added, set would get -1 and throw. I also apply the same pattern to setSubjectName.

The test decodes a freshly signed ticket with readItem. It then replaces the app id, the signer serial (hex "0b") and the first signature's algorithm (an MD5-with-RSA OID with NULL parameters), re-encodes, and parses with TicketParser. It checks that all three new values come back.